Opening the invoice detail dialog crashes when the detail request fails or comes back empty. Only the invoice number is guarded against a missing result. Every other field reads straight from the missing detail, so the screen dies before it is usable, and the back button is never wired up. The user is stuck with a crash instead of a dialog they can close. When no invoice detail is available, the dialog should still open with its fields left blank, and the back button should still close it as normal.

In InvoiceDialogActivity, the setup code looks up each TextView and fills it from invoiceDetailModel. Only the invoiceNumber line sits inside an `if (invoiceDetailModel != null)` check. After that block, invoiceCode, invoicePurchaser, invoiceSellers, invoiceCategory, the three amount fields and invoiceDate all read the model directly. A nearby comment even points out that only invoiceNumber checks for null. When the viewInvoiceData call yields nothing usable, the model is probably left null. The first unguarded read, `invoiceDetailModel.invoiceCode`, then throws a NullPointerException. Everything after it never runs, including the lookup of backClick and the `setOnClickListener(this)` call.

So the cause is plain: one field was protected and the rest were not. The way I want the screen to fail is also plain. The dialog should still be built and its layout fields should keep their default empty text. The back control must be wired, because that is the user's only way out.

The simplest fix is to move all the model-dependent lookups and setText calls into the existing null-check block. The backClick setup stays after the block, unconditionally. I considered two alternatives. An early return on a null model would be shorter, but it would skip the backClick wiring, which is exactly what must still happen. Putting a separate null check in front of each field would work, but it repeats the same condition nine times for no gain. Substituting an empty default model is no better. Its amount strings would be null, and Double.valueOf throws on null, so the crash would just move to the amount parsing. One guarded block matches the all-or-nothing nature of the data: either the detail arrived or it did not. I'll replace the old "only invoiceNumber checks" comment with one saying that a failed detail request gives no model and the fields stay empty.

For edge cases, the amount parsing stays as it is inside the block. The DecimalFormat pattern "#00.00#" is unchanged. When a model is present but its invoiceTotalAmount, invoiceTotalTaxes or invoiceTotalPrice is null or non-numeric, Double.valueOf still throws. That is a separate failure from the missing-model case, and it still needs a look later. The listIndex line above the block is also untouched. The TextView fields for code, purchaser and the others will stay unassigned when there is no model. I should check that nothing else in the class reads them afterwards and would now hit a null view reference.

Nothing else in this file needs to move. backClick and its click handling stay as they are, so onClick behaviour for the back control is unchanged. I haven't confirmed where the model is populated from the service response. Probably a failed or empty answer leaves it null, which is the situation this fix targets. It would still be worth checking that path.

The test should cover the failing case end to end. It should make the server answer "invoicePageService.viewInvoiceData" with an empty string and build the activity with web data carrying an invoiceId. It should wait until the backClick view has a click listener, which proves setup got past the model fields. Then it should assert that invoiceNumber's text is the empty string, click backClick, and assert the activity is finishing. That pins down both halves of the requirement: the fields stay empty and the dialog can still be closed.